Our dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be readable directly in the code, and it should read the same way in every dialog and popup.

In PreOrderSeatDialogFragment, onCreateView removes the title and then sets the dialog window background to new ColorDrawable(0). That clears the default window frame so that only the pre_order_seat layout's own background shows. The behaviour is correct, but the literal 0 hides the intent. Elsewhere the team adds comments like "Colour 0 is fully transparent" to explain the same value. Color.TRANSPARENT is the framework constant with that value, so using it changes nothing at runtime and says what is meant.

In this file I need the android.graphics.Color import next to the existing ColorDrawable import. The same literal appears across many DialogFragment2 subclasses, a Kotlin fragment and a PopupWindow background. I'll replace it everywhere so the code stays consistent. Where a file doesn't yet import Color, I'll add the import; the Kotlin file and TestFragment still need a check. There is no behaviour to test. The check is that everything compiles and the dialogs still render without the white frame.